The countdown timer's labels are changed from the shared game timer thread once a second, while the render thread is drawing them. That can give torn or inconsistent text, or errors. The label text should only change on the render thread, with the same once-a-second ticking as today.

Right now UiTimer schedules a TimerTask on KiwiGame.getTimerObject() that runs every second after a one second delay. Its run calls updateTimerText directly, inside a try/catch that prints the stack trace. That task runs on the shared timer thread, so the labels are changed off the render thread, and scene2d is not built for that. I keep the scheduling as it is, because the timer thread is still a fine place to get the tick. Inside run, I only hand the work to Gdx.app.postRunnable, so updateTimerText runs at the start of a coming frame. I move the try/catch into the posted runnable, because an exception would now happen there. I also extend the comment to say the label update is left to the render thread.

A test should run the task by hand and check that the label still reads 00:00:00 at that point. Then it should run the runnable that the task posted and check the label shows 00:00:01. That pins down that nothing changes until the render thread runs the update.